FilterDesign2 writes pi as the bare literal 3.141592653589793d in several places. These include the band-pass transition widths, the cosine terms and divisor in the arbitrary-response coefficient calculation, and the degrees-to-radians conversion in the phase-shift routine. The value is correct, but the long magic number is hard to read at a glance. It is also easy to mistype if someone edits it, and it hides the intent of each formula. I'd like these spots to use the standard named constant for pi, so the math reads clearly and every result stays numerically identical.

Today FilterDesign2 hard-codes 3.141592653589793d wherever it needs pi. In the band-pass branch it uses the literal for lowTransition and highTransition, scaling k2 − k1 and k4 − k3. In the loop that builds retArray from freqU and freqV, it appears in every Math.cos argument, as freq times a breakpoint times 2.0d times the literal. It appears again in the divisor, where Math.pow of the literal squared sits next to freq squared. In the phase routine it converts phasePrime from degrees to radians as −phasePrime times the literal over 180.0d. Nearby code already uses twoPi, so the literal sits alongside a named quantity in the same file.

Nothing here is functionally broken. The only issue is readability and the risk of a later bad edit. The double literal 3.141592653589793 is exactly the value of Math.PI, so swapping in Math.PI gives bit-identical doubles. Each expression keeps its operand order and association, so rounding does not change either. That matters to me: I want pure cleanup with zero drift in filter coefficients.

The code suggests other routes. I could reuse twoPi and regroup, for example writing the cos argument as freq * freqV[j] * twoPi. I could replace Math.pow(pi, 2.0d) with a multiplication, or use Math.toRadians for the phase. Each of these changes the order of floating-point operations and could shift the last bit of some coefficients. That would make regression comparison noisy. So I'm limiting this to a token-for-token substitution of the literal with Math.PI and leaving the structure alone. Where twoPi itself comes from is a separate question that I'll leave for now.

There are no edge cases beyond floating-point identity. The branch where freqV[0] is below 0.001d adds 2.0d * slope and never touches pi, so it is unaffected. No signatures change and nothing else in the project needs edits. Math is in java.lang, so no import is needed. I should still do one final search of the file for other copies of the literal or truncated variants like 3.14159. I'll convert any full-precision copies and flag any truncated ones rather than silently changing their values.

A test should pin down that outputs are unchanged. That means computing band-pass coefficients for a fixed four-frequency string, arbitrary-response coefficients for a fixed freqU/freqV set, and the phase-shifted result for a fixed phasePrime. Then assert exact double equality (not a tolerance) against values recorded before the edit. Exact equality is the point, because the substitution is supposed to be lossless.